The transaction upload in TransactionManager is bound to the concrete TransactionHelper class and its uploadTransaction call. The back-office calls should sit behind one common contract, so this upload can be written against it and its implementation swapped or stubbed in tests.

Today the upload path in TransactionManager creates a TransactionHelper through TransactionHelper.create(trxTag), holds it as that concrete type and calls uploadTransaction with the context, trxTag and a new MessageSigner. It defaults i to 90 before the call. The int resultCode it reads is logged under "upload_result". There is now an interface, ResponseHandler, that lists the back-office calls, including sendTransaction(Context, String, MessageSigner) returning TransactionResponse. So I type the local variable as ResponseHandler and call sendTransaction instead. That leaves the factory in place rather than changing its callers, and it keeps the result handling as it is. I also add the ResponseHandler import.

For this to compile, TransactionHelper.create probably has to return something assignable to ResponseHandler. TransactionHelper then needs to implement the interface, with uploadTransaction renamed or delegated to sendTransaction. I still need to check other callers of uploadTransaction. A test should confirm that the resultCode reaches the logged bundle unchanged, and that i stays 90 when the call throws before it can assign.